The fragment_vr_wallpaper_list binding gets its ViewBinding interface from an unclear `viewbinding` package. It looks up child views through `c_2.i` in a Play Core app-update package, a helper that has nothing to do with view binding. The binding classes in this package should rely only on the standard AndroidX view-binding library, so that layout binding does not depend on unrelated, opaque helpers.

Right now FragmentVrWallpaperListBinding implements a ViewBinding imported from an unclear `viewbinding` package. Its bind method resolves adContainer, rcyVrWallpaper and smartRefresh through `c_2.i(id, rootView)`, taken from a Play Core app-update package. Each result is cast and null-checked, and the first missing one breaks out of the `missingId` block. The sibling bindings have the same problem with different odd helpers: `ViewFinder.find`, a `ViewFinder.findChildViewById` under the app-update package, and `binding.ViewBinding`. So I am fixing the whole package, not one class. I will use androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, because that is what view-binding code is expected to call. I am not wrapping the existing helper, since that would keep the unrelated dependency.

The AndroidX method takes its arguments in the other order (rootView, id), so every call site has to be swapped carefully. The casts and the order of the lookups stay the same, so the id reported for a missing view is still the first one absent, in field order. I still need to check that the androidx.viewbinding artifact is on this module's classpath and that no caller depends on the old ViewBinding types. A test should inflate the layout and confirm all three fields are non-null. It should also remove rcyVrWallpaper and confirm that bind fails and names that id.